The "generate test junk files" button on the feature debug screen no longer compiles. The junk-file generation entry point it calls has been reworked, and its completion callback must now return Unit. The button should again create kilobyte-sized test files and run its completion step when finished.

Right now the second action in FragmentTagDialogClickListener shows a non-cancelable progress dialog, create2. It then calls JunkFileGenerateLauncher.generate with CreateTestFileUtils.FileUnit.KB and a SwitchLambda of kind 17 that wraps that dialog. The generation utility now lives on JunkFileGenerateHelper.generateFiles and wants a callback typed to return Unit. SwitchLambda is a shared dispatcher typed Any? -> Any?, so handing it over directly no longer type-checks.

I don't want to change SwitchLambda's signature, since many other call sites share it. I also don't want to cast it, which is what MoveResultHandler does with Function1. The other debug listeners wrap their dispatchers in DebugCallbacks.unit1 or unit0, so I'll do the same here and keep them consistent. That adapter invokes the dispatcher and returns Unit, so kind 17 still runs with the same dialog. The unit stays KB and the dialog setup is untouched. A test should check that generateFiles receives FileUnit.KB and that finishing triggers the kind-17 behaviour on create2, probably dismissing it. What kind 17 actually does still needs a look.